The HTTP client's response callback is named ByMexican. Its result methods are ventrodorsal for a reply and hula for a failure. These names say nothing about what they do, so every request site is hard to read and easy to get wrong. The callback should carry plain names that say which method is the success path and which is the failure path.

In OptionalPresenter.send, as at every postJson call, the code builds an anonymous ByMexican<String>. Its ventrodorsal(String data) receives the reply and its hula(String code, String msg) receives an error. In this file both bodies are empty, so the send is fire-and-forget. Elsewhere, in Presenter and CalendarRequest, the success path calls hula directly when parsing fails, and that reads badly. I'll rename the type to ClientCallback and its methods to onSuccess and onFailure. Those names match the ResultCallback and RequestCallback the wrappers already forward to.

This is a pure rename with no change in behavior. Keeping the old type alongside with aliases would only prolong the confusion. The callback type lives in the anger package, so its declaration probably changes too, and so does wherever HttpClient.postJson invokes the two methods. I also still need to look for every other implementer across the project, because any site left on the old names won't compile. The build passing is the main check. An existing request test should confirm that a success still reaches onSuccess and an error still reaches onFailure.